In the share view, the two private helpers that lock or unlock a share item's slip toggle are named setSlipUnEnable and setSlipEnable. These read like setters, and "UnEnable" is awkward. The helpers should get names that say plainly what they do, so a reader can tell at a glance which one locks the toggle. Behaviour must not change.

Today setSlipUnEnable marks the SlipButtonPicChange as checked and turns slipping off. setSlipEnable unchecks it and turns slipping back on. The item setup picks one based on CommonUtils.isSameDay(shareInfo.time), so an item shared today shows checked and locked. The public static lockSlip delegates to the unenable helper. The names suggest property setters taking a value, when each one actually applies a fixed two-step state. "UnEnable" also trips up readers. Renaming them to disableSlip and enableSlip states the action directly. That matches the verb style of lockSlip.

I'm keeping both helpers private and leaving their bodies untouched. Only the callers inside this class change: the same-day branch and lockSlip. The public lockSlip signature stays as it is, so outside callers need no edits. I'd still grep the project for any reflective or string-based use of the old names, though it's probably none since they're private. This sits alongside similar naming cleanups elsewhere, such as setOldText becoming setWaitText and presenter becoming addressManager. No test should need changes. An existing check would still hold: a same-day item ends up checked with slipping disabled, and an older one ends up unchecked with slipping enabled.